The database lookup for history records by device model is named with "modal", a misspelling of "model", and other identifiers across the project are similarly unclear. Please fix the naming so it reads correctly and matches the `model` column it queries, without changing behavior.

In `GetAllDevInfoController`, both the paged lookup and the history-list branch call `DataBase.queryByModalName` when the query type is "modal". That method filters the `history` table on the `model` column, so the name is a misspelling. I'm renaming it to `queryByModelName` and its parameter to `modelName`. Every caller has to follow, and here that means both "modal" branches. Since this is a static Java call, the compiler will flag any caller I miss. I'll do the same cleanup elsewhere: `isext` becomes `isExist`, `isextDevPriKey` becomes `isExistDevPriKey`, and the underscore-prefixed locals in the login and device-test code get clearer names.

I'm keeping the string value "modal" for the switch cases. The `modalName` model attribute in `LoginController` also stays. Both are probably contracts with the front end or request parameters, and renaming them would need template and client changes, which is outside a behavior-neutral cleanup. A test should confirm that a "modal" query still returns the same rows and paging as before, for both page "0" and a numbered page.